The collection screen no longer builds. Several shared pieces it depends on have been reworked: the video list item bean, the video list adapter, the video item layout, and the short Mongolian toast helper. Other screens have already been brought in line, but this one still uses the old shapes. It should compile again and behave as before. Liking, unliking, collecting and uncollecting should flip the row's state and move its counter by one. The comment dialog and the description dialog should still open, videos should still autoplay when scrolling stops, and a player scrolled off screen should still be released.

Today the collection screen treats each video bean's like and collect state as a list it gets by calling `is_like()` and `is_collects()`. A non-empty list means liked or collected. On success it appends a placeholder `VideoLikeOrCollectsBean("", "", "")` or clears the list in place, and it adjusts `zans` or `collects` by one. The click handlers passed to `VideoAdapter` are named `like`, `collection` and `desc`. The player view is looked up by `R.id.jz_videoplayer` both when a child detaches and when autoplay runs on `SCROLL_STATE_IDLE`. The comment submit check calls `showMongolShortToast(this, ...)`.

The shared code these depend on has moved. The bean now exposes `is_like` and `is_collects` as plain properties. They are probably read-only lists held in vars, so they can be reassigned but not mutated in place. The adapter's parameters are now `zan`, `collect` and `videoMsg`. The item layout's player id is `jzVideoPlayerStandard`. The toast helper no longer takes a context; judging by the album list screen, it is now called straight from the activity. None of this compiles here until the screen follows.

For the flags I considered keeping in-place mutation, but that needs the property to be a mutable list. Assigning `emptyList()` to clear only works if the declared type is a read-only list. So I build a new list on like with `+=`, which appends the placeholder, and assign `emptyList()` on unlike. This keeps the same rule as before: non-empty means set. The click handlers read `.size` on the property without other change. The `zans` and `collects` arithmetic stays exactly as it is. The activity already calls `notifyDataSetChanged()` after each update, so it re-reads the reassigned field from the bean it holds, even though the list object is new.

The id rename has to land in both places at once. If the detach handler and `AutoPlayUtils.onScrollPlayVideo` disagreed, one of two things would go wrong. Either autoplay would find nothing, or a player that scrolled away would never be matched against `Jzvd.CURRENT_JZVD` and released. The detach handler keeps both null checks, since a row may have no player view and no player may be active. The adapter rename is purely about named arguments. I map `like` to `zan`, `collection` to `collect` and `desc` to `videoMsg`, and leave each lambda's body unchanged. Each still sets `mPosition` first where it did before, so the success callbacks update the right row.

The success callbacks still force-unwrap `mPosition`. That holds because every path into the presenter sets it first, and I'm not changing that here. The comments describing the flag scheme mention `is_like()` as a call. They should describe a property now, so I'll update their wording to match. I still need to check that the bean's property types really are read-only lists and not mutable ones. With a mutable var, `+=` would be ambiguous. I also need to confirm that the toast helper's new form resolves inside this activity.

A test should toggle like on a row twice and confirm three things: `is_like` goes non-empty then empty, and `zans` returns to its starting value. The same check applies to collect and `collects`. It should also pin down that the id used for autoplay and for detach matches the player id in the item layout. Submitting an empty comment should still show the "please enter a comment" toast.